Several UI test classes carry the same private helper that walks a component tree depth first, copied word for word into each one. The duplication should go: all these tests should share one walk, so a fix or tweak to it happens in a single place.

Right now TestCasesRunnerViewTest, SimulationViewTest, WorkSessionElementsListViewTest and EmptyInputRefusalTest each define a private static components(Component) method. It returns the root and, if the root is a HasComponents, recurses through its spliterator with flatMap. The only difference between the copies is the method reference naming its own class. TestUi in pl.dormezo.mpp.ui is already the shared test support class every one of these tests uses for the current UI. So I'll move one public static copy there and update its Javadoc, rather than add a new utility class or a base test class that would force inheritance.

Each test then statically imports TestUi.components and drops its HasComponents, Stream and StreamSupport imports. It keeps Component where it is still used. Behaviour stays exactly the same: depth first, root first, and leaves are returned as single-element streams. The existing assertions, like the TextField lookup and the button searches by caption, already pin this down. No new test is needed. I just need to make sure each class still compiles with no leftover unused imports.